In the land request publish screen, picking a land category can go wrong. When some land entries have no sub-categories, the second column shows sub-options belonging to the wrong entry, and confirming a choice can crash or set the wrong landCategory. The picker should always match each entry to its own sub-options.

When the picker data is built, each land entry's sub-category names are gathered into `list`. But `landOptions2.add(list)` sits inside the enclosing block around the inner loop, which is probably a check that the entry has sub-entries. So entries that fail that check add nothing to `landOptions2`, and every later sub-list slides one index too early relative to `landOptions1`. The picker then pairs first-column entries with the wrong second-column lists. I'll move the add outside that block so each land entry adds exactly one list, possibly empty, and the two option lists stay index-aligned.

That means an entry can now have an empty second column. In `onOptionsSelect`, `options2` may then be out of range for `getListEntity()` of `options1`. Reading `.get(options2)` would throw. So before using it I return early if `options2` is negative or not less than that entry's sub-list size, which leaves `landCategory` unset, though `uploadSupport` requires it. A test should use a land list where a middle entry has no sub-entries, and check that the following entries show their own sub-options and that confirming the empty entry neither crashes nor sets `landCategory`.